In the click listeners of the photo adapters, the field named groupIndex actually stores a row position, and only becomes a group index when onClick converts it. The name misleads readers into thinking it is already a group. Rename it so it says what it holds, with no change in behaviour.

Right now MyOnClickListener in SettingDelPhotoAdapter stores the constructor's position argument in a field called groupIndex. onClick then passes it to getGroupIndex to build the key. So the stored value is a row position, and the group index is derived from it only on click. The doc comment already has to explain this mismatch. The same pattern sits in PhotoAdapter's MyOnClickListener, where a comment also says the value is the adapter row. I want both renamed together so the two adapters stay consistent.

I prefer renaming the field to position over converting to a group index in the constructor. The current flow calls getGroupIndex at click time, and I don't want to move when that conversion happens. The rename also lets me reword the explanation in both comments. The fix touches the field, both constructors, the onClick key lookup, and the comment wording. I should probably check that nothing else in either adapter refers to the old field name. Behaviour should be unchanged, so tests should confirm that tapping a single photo or a whole group still produces the same key and selection.